The two multipart uploads in the dev HTTP client, the certificate upload (sendCertInfo) and the other upload request built the same way, set no timeouts of their own. They run on the client defaults, so a server that accepts the connection but never answers can leave the upload hanging instead of reporting a timeout. Each upload should give up after a bounded wait, like the other requests, and then return the client's usual timeout result. The HTTP clients and input streams these requests open should also be released once the response has been read, so repeated uploads do not leak them.

Both upload methods create a fresh DefaultHttpClient, build an HttpPost with a multipart entity, execute it and read the entity with EntityUtils.toString. Nothing sets a connection or socket timeout, and the method comment admits this: SocketTimeoutException can arise only if the client defaults impose a limit. The existing catch for SocketTimeoutException is therefore probably never reached against a silent server, and the call just blocks. The client is also never shut down, so each call leaves a connection manager behind. Separately, the earlier stream-reading path copies inStream into a buffer and builds the response string without ever closing inStream.

The fix I want keeps the Apache client rather than moving these uploads onto HttpURLConnection. The multipart entity is built with MultipartEntityBuilder and rewriting it would be a much bigger change. With HttpConnectionParams I set both the connection timeout and the socket timeout to 60000 ms on httpclient.getParams() right after construction, which matches the 60 s the updated comment says the other requests use. Once the response entity is read, I call getConnectionManager().shutdown(). The call has to come after EntityUtils.toString, because shutting down earlier would cut off the body. The other ServiceClient gets the same treatment with its own 30 s value, so the two stay in step. I also close inStream right after toByteArray. The shutdown and the stream close run only on the normal path, so the exception paths still need a look.

A test should mirror the one for the other client. It opens a loopback ServerSocket that never replies, calls one of these uploads against it on a background thread, and asserts that the result is whatever the SocketTimeoutException branch produces. The wait on that future has to be comfortably longer than 60 s, unlike the 45 s used for the 30 s client.